The command-line harness that drives the app like a user stops short at the keyboard setup flow. When an activity sends the user to the system's input-method settings or picker, asks for a permission, or opens the photo picker, nothing answers, so the run goes no further. Options-menu items cannot be clicked, and the keyboard window is never shown. Typing also depends on the remote transliteration service. I want the harness to answer these system steps the way a user would and to keep going. Then whole setup and theme flows can be run and checked end to end.

Today `Start` keeps a `Deque<Activity>` and opens each activity with `buildActivity(...).setup().get()`, so it holds no lifecycle handle afterwards. `follow` looks at a single `getNextStartedActivityForResult()` after each click. It opens that intent only if the component's package equals `PKG`; anything else is printed as "started:" and dropped. It never runs after the first `open`, so an activity that redirects as soon as it starts is not followed until after the first click. `click` throws if the id is not a view in the top dialog or the activity. It then idles the looper only briefly, and permission requests are never answered.

This is why the setup screens stall. They probably start `ACTION_INPUT_METHOD_SETTINGS`, call `showInputMethodPicker()`, request permissions, and use `ACTION_PICK` or `ACTION_GET_CONTENT` for photos. None of these are our own activities, so the harness ignores them. The app then never sees the state change it waits for.

I'll keep `ActivityController`s on the stack so I can `pause()` and `resume()` the caller the way the system would. `follow` becomes a loop that keeps going while the top activity has another intent started for result. For input-method settings I enable the keyboard and pause/resume the caller. For the photo actions I hand back `RESULT_OK` with a `Uri` to a small JPEG in the cache dir. For real classes I open the activity, whatever its package; checking that the class exists is more useful than the package test. Everything else is still only printed. `markKeyboardDefault` splits into `enableKeyboard` and `chooseKeyboard` so the settings and picker steps can each apply half. The picker needs a shadow of `InputMethodManager` that records the call, registered through `@Config(shadows = ...)`. When it fires, I choose the keyboard and call `onWindowFocusChanged(true)`, since the app probably re-checks the default IME on focus. Then I follow again, because the app may move on from there.

There are edge cases. A finished activity should pass its result back only if it was started for result, which the `start.requestCode` extra marks. Before, `receiveResult` ran unconditionally. The caller must also be resumed after that. The record of the last answered permission request stops the same request being granted twice. The picker flag is static and has to be cleared before recursing. `follow` now says whether anything changed, so `main` can print the screen after a click that started nothing. I also call `follow` right after the first `open`.

`click` falls back to `clickMenuItem` when no view has the id, and idles the looper for 3 seconds so delayed posts run. It then answers any permission request. For the keyboard, I point the `transliterationUrl` preference at a local server; the helper it calls (`inputtools.TransliterationServer.start`) still needs a look to confirm it exists and returns a usable URL. `startKeyboard` also has to call `updateInputViewShown()` and give the IME window a token through the private `setToken` before `show()`, or the window never shows and the layout is empty.

A run should pin this down. It should start on the setup activity and click through enable, choose and a photo pick. The output should then show the system lines in order, a "permissions granted" line where one is asked, result hand-back only for for-result starts, and a final screen for the activity the flow ends on.